Opening a detail screen for a result and then reading what it sends back currently uses a bare number, 111, as the request code. The same number is typed by hand in many activities and fragments: the market list, local services, note search, good lists, publish feeds and group chat. It is a magic number with no name, and nothing ties the code that launches a screen to the code that handles its result. The wanted outcome is one shared, named request code for "open details" that every caller and handler refers to, so the pairs cannot drift apart.

In MarketActivity the item-click handler starts MarketDetailsActivity, CarDetailActivity or MotoDetailActivity with request code 111. onActivityResult matches case 111 and checks for resultCode 1001, which means the like state changed on the detail screen and is toggled locally. The launch and the handling are linked only because both happen to say 111. LocalServiceActivity and SearchNoteFragment have the same pairing, and the publish, good and group chat screens launch with 111 as well. If someone changes one side and not the other, the result is silently dropped. I am adding a REQUEST_DETAILS constant to the shared Constants class in the base package and using it at every launch site and in every case or if that checks for 111. It must stay a compile-time constant so that the switch in MarketActivity can still use it as a case label.

I keep the value at 111 so behaviour does not change. I would rather not use a separate constant per screen, because one code is already shared and the handlers treat it the same way. The 1001 result code stays a literal for now. It is a separate concern and can be named later. Other handlers for 111 that appear only in comments or in unchanged files still need a search so that no bare 111 is left behind. A test should confirm that returning 1001 from a detail screen still toggles the like state in the market list.